The SDK callbacks in the ad loaders use cryptic parameter names such as `s`, `b`, `i` and `t`. That makes the error and reward paths hard to read and review. The parameters should get descriptive names. Behaviour must stay exactly the same.

In this reward video loader, the anonymous listener's `onAdFailed(String s)` forwards `s` with code 0 to both `listener.onAdFailed` and `listener.onError`. `onRewardVerify(boolean b, Map)` calls `rewardAd.onReward()` when `b` is true. Otherwise it reports `onAdError(0, "rewardVerify is false")`. The single-letter names say nothing about meaning. A reader has to check the SDK interface to learn that `b` is the verification result. I am renaming `s` to `msg` and `b` to `rewardVerify`, which matches the existing error string. The rename is local to each override, and parameter names are not part of the overriding signature, so nothing else breaks.

I leave the logic alone on purpose. That includes the hardcoded code 0 and the order of the two listener calls. For consistency the same rename applies across the other loaders: `i`/`s` become `code`/`msg` or `errorCode`/`errorMsg`, and the feed loader's `t`/`k` become `factory`/`ad`. In `onRenderFail`, the local variable is already called `msg`, so that parameter has to become `message` to avoid a clash. That string's literal "i:"/"s:" text stays as it is. No new tests are needed, because a compile check and the existing callback tests should pass unchanged.